Through the networked client, reading a query's rows does not work. Fetching rows forward or by position and asking for a column's value in any type (string, bytes, number, date, float, null indicator, row bytes) fails at once with an UnsupportedOperationException. The few operations that do work make a server round trip for each value. Remote result sets should fetch rows and read their column values the same way a local connection does. Values should convert to the requested type with the same rules, and refreshing a row should show its current contents.

On the client side of the remote layer, most row-reading entry points in `Client` throw `UnsupportedOperationException("[C]")`. That covers `FetchRow`, both `FetchRowS` overloads, `GetRow`, and all the typed getters from `GetStrVal` through `GetDoubleVal`, plus `GetNullInd`. Only two of them do anything. `RefreshRow` forwards to the server and passes back its integer. `GetVal` forwards one value request per call. A result set driving a cursor over this client therefore cannot get past its first fetch.

I could finish the job by forwarding each getter to the server, the way `GetVal` does now. That means one network call per column per row, and it would push each type conversion across the wire too. Instead I want the client to pull rows in bulk and answer every value question locally. `FetchRow` asks the server's `FetchRow` for a Vector of rows and loads them into `tc.cache`, decoding with `RL`, then returns the count. `FetchRowS` positions the cursor on the server. If the returned row number is greater than zero, it fetches that single row through the server's `GetRow`. If not, it loads an empty set. Either way it then advances the cache onto that row and returns the row number. The two-argument overload just delegates with `posOnly` false and a fetch size of 1.

`RefreshRow` changes in a similar way. It still calls the server's `RefreshRow`, then re-reads the row with `GetRow`, decodes it into an `Object[]`, and sets it as the cache's current row. It now returns 0 instead of whatever the server answered. I need to check whether any caller relied on that old value.

The row travels as bytes, so I need one encoding used in both directions. I'll add `toBytes` and `fromBytes` around the existing `writeValue` and `readValue`, wrapping failures as `RdbException(99009)`, like `readAll` does. Client-side `GetRow` then becomes the cached current row passed through `toBytes`. The cache itself lives on `TableCursor`. I'll add a small helper, `value(tc)`, that reads column `tc.varNum` from it. That cache, with its `load`, `next`, `setCurrent`, `current` and `value` methods, has to exist on `TableCursor`. The server's `FetchRow` must also hand back rows in the form `load` expects, probably the same bytes `GetRow` produces. I still need to check both.

Conversions should not be written twice, so the getters go through shared static helpers in `CommonRdb`: `toStr`, `toLong`, `toDouble`, `toBytes`, `toMillis`, `nullInd` and `copyVal`. The byte, short and int getters cast from `toLong`, so out-of-range values are silently narrowed. The float getter narrows from `toDouble`. `GetDateValB` encodes the millisecond value as 8 big-endian bytes. `GetBinVal` ignores `encName`, so text comes back as UTF-8. A null value gives `GetNullInd` -1, zero from the numeric getters, and null from the string getters. `GetVal` copies as many bytes as fit and returns the full length, or -1 for null. Text that does not parse as a number or date raises 17059.

Tests should cover several cases:
- A multi-row `FetchRow` returns the right count and yields the right typed values per column.
- `FetchRowS` past the end returns a non-positive row and leaves no row to read.
- `GetVal` into a short buffer returns the whole length and fills only the buffer.
- A null column gives -1 from `GetNullInd`.
- `RefreshRow` after a server-side change shows the new values.
- `toBytes` and `fromBytes` round-trip a row containing mixed types and nulls.